The sealed result type that our Retrofit calls return is named `ApiResponse2`. The name is confusing. It looks like a second version of some other response class. It says nothing about what the type is, which is either a Success or one of the Failure subtypes. Every caller has to check for `ApiResponse2.Success` and `ApiResponse2.Failure`, and that spreads the unclear name across view models, use cases and activities. Please give the type a clear name that says it is an API call result, and update every user, including the attendance notification setting view model. Behaviour must not change.

`ApiResponse2` is a sealed class. `Success` wraps a Retrofit `Response<*>` and exposes fields such as `code` and `headers`. `Failure` is itself sealed and carries an `errorHandle` flag. Callers type-check it in two styles. One style uses two `if (x is ...)` blocks, as in `AttendanceNotificationSettingViewModel`, the meal request, the employment update and the notice loader. The other uses a `when`, as in the login token call, the survey expiry and the dial-code use case. The only problem is the name. The trailing "2" carries no meaning, so I am renaming the class to `ApiResult`. That name states what it is, and it no longer reads as a sibling of some other "ApiResponse".

I am doing a plain rename and not adding a typealias for the old name. A typealias would keep the confusing name alive and let new code keep using it. The hierarchy stays as it is: `Success` and `Failure` keep their names and members. The only file that changes meaningfully is the one defining the type, and it moves to match the new class name. Every other file just swaps its import and its `is` checks. In this view model, that covers `disableNotification` (the create call), `enableNotification` (the delete call) and `load`. Their logic stays as it is. Success sets `attendanceNotificationChecked` on the main dispatcher. In `load`, a 200 means notifications are off. A 404 failure means they stay enabled. An unhandled failure rethrows `KApiException`.

There are no real edge cases beyond finding every reference. Other modules, tests, and any KDoc or string mentions probably still need a search for `ApiResponse2`. The compiler will catch the missed imports, but not mentions in comments. A build of the whole project is the main check. Existing tests for these view models should pass unchanged. If any test fakes a repository that returns the old type, it needs the same rename.